Two comments in SpecificPhraseLambda2 use opaque names that no longer match the code around them. The doc comment on render names "L.a_2.b_2.a" as the icon source, and the key-hash comment refers to "l()". Readers should see names they can find in the code.

The render doc comment says the row's icon comes from "L.a_2.b_2.a". That name is unclear and tells a reader nothing. The icon is probably taken from Icons.Outlined, so I will name it that way. The comment above the composite key hash check says the hash is stored "only when l() is true or the stored value differs". The condition it describes actually calls composer2.getInserting() and compares rememberedValue() with compositeKeyHash using Intrinsics.areEqual. So "l()" should read getInserting().

This is a comment-only change. The logic stays as it is: the condition, the updateRememberedValue call and the B1_2.b calls all keep their current form. I am not renaming identifiers like B1_2 here, because that would reach into other files that also change. Nothing runtime changes, so no behavioural test is needed. I still need to check that the icon reference in render really resolves to Icons.Outlined before I write it in the doc.